In the settings screen setup, the local that holds the recycler view has an unclear name, `wrecycler_view2`. It should read as what it is, so the adapter wiring is easy to follow. The screen's behaviour must stay exactly the same.

In SettingActivity's setup code, a SettingsAdapter is built from the application context and `this`. The RecyclerView is looked up through `findViewCached(ViewIds.recycler_view)` and null-checked with the "recycler_view" label. The adapter is then set on it. The only problem is the local's name, `wrecycler_view2`, which carries a stray prefix and a numeric suffix and says nothing useful. I'm renaming it to `recyclerView`. The lookup, the null-check message and the `setAdapter` call all stay the same, so nothing observable changes.

I keep the string "recycler_view" in the `checkNotNullExpressionValue` call as it is. It names the view id, not the local, and changing it would alter the failure message. The rename touches only this block, and the name should not clash with anything else in the method. No test needs to change, but the settings list should still show the adapter's rows after the rename.